When a project has fund source bills for more than one year, adjusting one year's bill can wrongly refuse to delete a newly added row with "上版本的资金来源不能删除，请将金额设为0。". The check compares against a bill from the wrong year, for example a 2026 version 1.0 while adjusting 2027. The previous version should always be the project's bill of the same year, so new rows can be deleted and rows carried over stay protected.

The plugin finds the previous version by querying pmas_projfundsource with two conditions: version equals the current version minus 1.0, and the project matches. It then returns fundSources[0]. Every year's first version is 1.0, so a project with bills for 2026 and 2027 returns two matches, and the first one wins. If that is the 2026 bill with three rows while I am adjusting the 2027 bill that has one row, the delete guard treats rows up to the third as inherited. Deleting a row I just added is then refused. I will add a third condition matching the calendar year of the model's "year" value against YEAR(year). I will not compare the full Date, because the stored year date may not fall on the same day. I still need to confirm that the YEAR() function is accepted in QFilter here. The code also assumes "year" is filled on the adjustment bill, which it probably is because it is copied from the adjusted bill.

For the test, I will make the first-version seeding helper take a year and a row count, and build the bill number from the year so the two seeds do not collide. The existing no-argument helper will keep producing a 2026 bill with two rows. The new test seeds 2026 with three rows and 2027 with one. It opens an adjustment of the 2027 bill, adds two entries, selects row 2 and checks that the delete succeeds and leaves two rows. Under the old lookup the 2026 bill would make row 2 look inherited and the delete would be refused.